When a request distribution has no request details, parsing currently resets the model parser and stops, so every distribution after it is never processed. Request elements without the ordered attribute also break parsing. Both cases should be tolerated so that the rest of the request still parses.

In the loop over distributions, a null listDistObjs for one distribution makes the code call m_modelParser.reset() and return. That throws away state and abandons all the distributions that follow, just because one of them has no request detail. The right behaviour is to skip that one distribution and go on to the next. I'm dropping the reset because it is probably what discards the work done so far. A plain continue fits, since the comment only marks this case as an odd distribution with no request detail, not as an error.

Separately, the copy and sync request builders call sOrdered.equals("1") on the value of getAttrValue(ATTR_DF_ORDERED). That probably returns null when the attribute is missing, which gives a NullPointerException. Switching to "1".equals(sOrdered) treats a missing attribute as not ordered, so setOrdered(false) runs. Tests should cover a distribution with no details placed before a normal one, checking the later one is still parsed, and copy and sync elements that lack the ordered attribute.